The screen-time injectors in the dashboard, app-list and banner packages get their null and builder checks from a Preconditions helper in an unrelated realm package. That helper is not Dagger's own. It ties the screen-time presentation code to that package for no good reason. It also sets these injectors apart from standard Dagger output, which uses the dagger.internal utility. I want every screen-time injector to rely on Dagger's standard Preconditions. Behaviour must stay the same: setters reject null, build() refuses to finish if the module or component was never set, and component-provided services are checked for null.

Today DaggerScreenTimeActivityContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses that class in three places. getPresenter wraps every service pulled from ScreenTimeComponent in checkNotNullFromComponent: web-app blocking, session, unified device, screen time, app-list enabling, iOS enabling and DNS summary. The Builder setters pass their argument through checkNotNull. build() calls checkBuilderRequirement for the module and the component before it constructs the injector. The sibling injectors follow the same pattern: dashboard, dashboard pager, app list and app-list banner. So the whole screen-time presentation layer leans on a helper that lives in a realm package.

The cleanest fix is to switch the import to dagger.internal.Preconditions and keep every call site as it is. That class exposes the same three method names, so the signatures line up. Only the qualifier changes. I could instead move or copy DaggerPreconditions into a screen-time package. That keeps a private duplicate of a utility Dagger already ships, and it would still need upkeep. Sticking to Dagger's own class makes these files match standard generated code.

Some things must not drift. The order of arguments to each presenter constructor stays the same. In the activity injector, new ScreenTimeAnalytics() still sits between the module-provided values and the component services. Only the helper's qualifier changes. The semantics of the old helper versus Dagger's still need a look. If DaggerPreconditions threw a different exception type, or had different message text, for a missing builder requirement or a null from the component, then callers or tests that match on that would notice. Dagger's checkBuilderRequirement throws IllegalStateException, and its null checks throw NullPointerException. I should confirm the old one did the same.

The same swap has to happen in every screen-time injector: dashboard, dashboard pager, app list, banner, and any others that still import the realm class. Afterwards, if nothing else references DaggerPreconditions, it can probably go, but that needs a project-wide search first. The module also needs dagger.internal on its compile classpath, which it very likely has already. Tests should pin down four things. build() fails when setModule or setComponent was skipped. Both setters reject null. getPresenter fails when the component returns null for a service. With everything set, a presenter comes back.